The test classes are named and grouped inconsistently. Some flesh test classes do not end in "Test", so the runner's default pattern probably skips them. The purification potion check also sits among the symbiote job tests. Every test should run and sit with its subject.

The last test in SymbioteJobsTest, job32_thePurificationPotionPurifiesASymbioteOnly, checks purification rather than a symbiote job. It makes the player a symbiote at 400 and holds two BLAZING_PURIFICATION_POTIONs. It then checks that one use clears the symbiote state, contribution and client cache, leaves one potion, starts a PurifyStruggleEvents struggle and shows the "Purified" title. A second use shows "You are not a Symbiote: nothing to purify." and consumes nothing. After 60 ticks the struggle has ended. I am moving it out of this class, not deleting it. Its assertions should stay exactly as they are, so the wording and the single-consumption rule stay pinned.

After it goes, I need to check whether any imports in SymbioteJobsTest are left unused, for example PurifyStruggleEvents or the potion registry. The flesh classes FleshJobsTestWorld and FleshJobsTestAi need names that end in "Test". The shared mob helper FleshJobsTestMobs becomes FleshTestMobs, and every static import and Germ or Awareness reference that uses it has to follow, including in FleshJobsTest. Once the die-off test actually runs, it needs germs placed near the player, because that sweep covers the players' surroundings.